When the device language is Arabic, starting the app without a reachable server should still work correctly. The main screen should report the server problem, and today's selected date should come out as yyyy-MM-dd in plain ASCII digits. Those are the digits that request URLs use. Today nothing checks this, so a locale-dependent date could slip into requests unnoticed.

The existing J1 start test points the app at a closed port, starts the main activity and checks that the toolbar subtitle equals serverproblem_string. It runs under whatever default locale the test environment has, so locale-sensitive formatting is never exercised. `getSelectedDate` in `WeatherController` falls back to today's date through a SimpleDateFormat built without a locale. Under an Arabic default it would probably produce Arabic-Indic digits, and those do not belong in a request. The controller is getting an explicit Locale.ENGLISH there, and this test should pin that behaviour down.

I'll set the default locale to Arabic for the duration of the test and restore the previous one in a finally block, so later tests aren't affected. Inside, I keep the closed-port setup and the subtitle check. I'll add an assertion that the controller fetched from ServiceLocator returns the same string as a SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) applied to the current date. Formatting the expected value with ROOT rather than the default keeps the expectation independent of the Arabic setting. There is a small risk if the test straddles midnight, which I'll accept. The test also needs imports for Locale, SimpleDateFormat, Date, WeatherController and ServiceLocator if they are not already present.